The screenshot pager on the recommended-app detail screen can show the wrong number of images. Pages can be missing even when an app has all three screenshots. The pager should always hold exactly one page per non-empty image name, in order, so users can see every screenshot.

Right now the detail activity creates an ImageAdapter and attaches it to the AppRecommendationViewPager before listViews is filled. It then inflates a view for each non-empty Imgurl1, Imgurl2 and Imgurl3, starts loading it through mImageLoader.DisplayImage, and adds it to listViews. The pager has already asked the adapter for its count while the list was still empty. Appending views afterwards never calls notifyDataSetChanged, so the pager probably keeps the stale count of zero.

The simplest fix is to attach the adapter only after all three optional views have been added. Then the first count the pager sees is final. I could call notifyDataSetChanged instead, but attaching late avoids a pointless empty first layout. If all three names are missing, the pager still gets an adapter that reports zero pages. A test should open a detail screen whose app has three screenshots and check that the pager's adapter count is 3. It should also check the order Imgurl1, Imgurl2, Imgurl3, with the gaps left by empty names skipped.